The scanner activity has fallen out of step with the helpers it relies on, so the project no longer builds. It still calls Giro-code, batch-worker, intent-extra and preview-analysis entry points that the surrounding code no longer offers. It also creates the trial-licence launcher without starting it, so that screen never appears. The scan fragment and the finish step also need to start a preview analysis on the activity directly, and they cannot do that today. Photo payment, Giro-code import and page preview should work as before against the current helpers, and the build should be green again.

Today onCreate reads the scanner configuration with a free getSerializableExtraCompat(intent, …) call and assigns the result straight into documentScannerConfiguration. The image import path for photo payment calls GiroCodeAnalyzer.searchGiroCode with a scope and onDetected/onNotDetected callbacks. The PDF path checks GiroCodeAnalyzer.isAvailable() and calls parseGiroCode. The session start resets ImageBatchWorker.uncaughtErrors. startPreviewJob is private and hands previewImageView to DocumentAnalysisTask. None of these match what the analyzer, the batch worker and the analysis task expose now. The analyzer offers isGiroCodeAllowed and parseGiroCodeToJSON, and its barcodeReader is no longer private. The batch state sits behind WorkerBatch.

The intent helper is now an extension on Intent and returns a nullable value, so I call it as intent.getSerializableExtraCompat and assert non-null for both the photo payment and the document scanner configuration. I accept that a missing extra crashes immediately with a clear cause. Carrying a nullable configuration through the whole activity would mean null checks at every use. For errors I call WorkerBatch.resetErrorCount() next to the existing lastAnalyzeData = null. The per-session comment stays true: a new session still starts at zero errors. FinishScanLambda now reads the count through WorkerBatch.getErrorCount(), so both sides have to use the same counter.

For the image search I use the FirstBarcodeSearch helper that ScanFragment also uses. I launch it inside lifecycleScope.launch instead of passing the scope in, so the search is cancelled with the activity. The callbacks are renamed to onResult and onNoResult. Their bodies stay the same: a found code goes to finishAfterMinimumDelay with imageLoadingStart and minimumLoadingTime, and no result falls back to startPreviewJob(uri, true). The comment that images search every selected uri while PDFs use only the first one still holds. The PDF branch keeps its shape, with a null bitmap or a disallowed Giro code still giving a null giroCode. A reader exception is still logged through ExceptionLogger and yields null.

DocumentAnalysisTask now takes the activity instead of the image view and is started with analyze(). Without that call nothing would run. The task is still launched from MainScope, so the comment about touching the preview view on the main thread still applies. TrialLicenseLauncher works the same way: the current code only builds the object, so I add launch() to it. I keep the existing condition on LibHelper's last error code and leave the else branch with RESULT_CANCELED as it is.

Visibility changes too. ScanFragment's content picker and FinishScanLambda's photo payment path now call startPreviewJob on the activity instance instead of a static helper, so startPreviewJob becomes internal. lastAnalyzeData also becomes internal, probably so the analysis task can write its result back through the activity reference it now holds. I still need to check that DocumentAnalysisTask really does this, and that isPhotoPayment and documentScannerConfiguration are reachable as properties from the companion, since the other callers now use them without getters.

A test should pin down a few things. Importing images in photo payment mode finishes with the detected Giro code, and falls back to a placeholder preview when none is found. A PDF whose first page fails to render gives a null Giro code and no crash. Starting a new session resets the batch error count, so a later finish does not report stale errors. A launch without the configuration extra should fail fast at onCreate instead of later.